The Everyday Extra home interactor factory implements Factory without a type argument, so its get() returns a plain Object. Callers get no compile-time check that it yields an EverydayExtraHomeInteractor. It should declare and return the interactor type, like its sibling factories.

Right now EverydayExtraHomeInteractor_Factory implements the raw Factory interface, and its get() is declared to return Object. It still builds a fresh EverydayExtraHomeInteractor from repositoryProvider.get() on every call, with nothing cached, but that type is lost at the boundary. Anything that pulls an interactor from it has to cast, and a mistake would only surface at runtime. The repository and view model factories have the same raw form, and I'm typing them the same way. The view model factory already holds a Provider<EverydayExtraHomeInteractor>, so a typed interactor factory fits that better. I also need to look at how the view model's applyHomePage reads the page from EverydayExtraHomePage, because the property it uses is being renamed to page.

The simplest fix is to parameterise the interface as Factory<EverydayExtraHomeInteractor> and narrow the return type of get(). I'm not adding casts at the call sites, because that would only hide the gap. The construction logic stays exactly as it is. I'll check that repositoryProvider's declared type matches what the constructor accepts. The comment on it says it is typed as any Provider, so it may need tightening too. A test should check that get() returns an EverydayExtraHomeInteractor instance, and that two calls give two distinct objects.